The refresh listeners in the bill record screen and several other activities are written against an unclear interface, d_2, whose callbacks are named c and f. Nobody can tell which callback is pull-to-refresh and which is load-more without tracing behaviour. These screens should use the library's readable refresh-and-load-more listener, and behaviour must stay exactly as it is today.

Right now BillRecordActivity passes an anonymous d_2 to smartrefreshlayout.m. Its c callback resets pageNo to 1 and calls loadBills. Its f callback re-enables load-more with b(true) and then works out the next page from the number of bills already held. From the bodies, c is clearly the refresh handler and f the load-more handler, but the names say nothing. That leaves room for mistakes, and other screens such as ChainUserRankingActivity already carry comments explaining "only c reloads" to make up for it. I'll switch the import to the listener package's OnRefreshLoadMoreListener and rename c to onRefresh and f to onLoadMore.

Renaming only the callbacks while keeping d_2 is not enough, because the anonymous class has to implement the real interface's method names or it won't compile. I'm keeping every method body unchanged and leaving the other setter calls (l, b, m) as they are. The same swap is needed in each activity that uses d_2, including ones where onLoadMore stays empty. A test should check that pull-to-refresh resets to page 1, and that load-more still computes the next page from the bills already held.